Many methods in the room repository have names and parameter names that have nothing to do with the service call they make. For example, `sendRoomGift` actually closes a user's mic, `fetchRoomBaseInfo` deletes a music track, and `closeSuperManager` sends a broadcast. Callers in the room, music and create-room view models read as if they do one thing while they do another, and a wrong argument order is easy to miss. I want every repository method's name and parameters to say what it really does, with no change to any request. Every caller must be updated to match.

Today most methods in RoomReposity are thin pass-throughs to RoomService, but their names often describe a different operation. `pitExpireRemind` calls `endPkPunishment`, `getPkReward` calls `enterPkPunishment`, `watchTask` calls `inviteChatMic`, `announceStart` calls `chatDown`, and `isChat` calls `fetchRedPacketBaseData`. The one-line music and blacklist helpers near the end of the class have the same problem. The parameter names are misleading too. `sendRedPacket` takes `type`, `coins`, `title` and `spcToken`, yet its own comment says order alone decides where each value goes. `configSm(page, size)` forwards `size` into the first slot of `fetchBroadcastList`, and `setRole(rid, type, is_vip)` forwards to `operateManager`. Nothing here fails to compile; the code simply tells the reader the wrong story.

The fix is to rename each method after the service method it calls, and to name its parameters after the slots they fill. `RoomVm` already calls with `hostUid`, so the PK methods take `room_uid`. The mic methods take `room_id, user_id, uid`. The red packet parameters become `diamonds`, `split_count`, `split_type` and so on. The argument order passed to `apiService` stays exactly as it is in every method. `fetchBroadcastList(page, type)` still forwards `(type, page)`, and `createRadioChat` still forwards its five values in the same order. Because of that, no request changes on the wire.

I considered keeping the old names as deprecated aliases. These are internal suspend functions with a small set of callers, though, so aliases would only keep the confusion alive. I would rather update the callers directly. `CreateRoomVm` moves to `blackOperate`, `updateBlackList`, `updateRadioChatSettings`, `setDeployList`, `switchHat` and `createRadioChat`. `MusicVm` moves to `searchMyMusic`, `deleteMyMusic`, `fetchHotMusicLibrary`, `fetchMyMusicLibrary`, `searchHotMusic` and `addMyMusic`. `RoomVm` moves to `enterPkPunishment`, `endPkPunishment`, `blackOperate`, `chatDown` and `inviteChatMic`. Other callers probably exist in files I haven't gone through. The compiler will point at any I miss, so I'll fix each one it flags. I'll also refresh the nearby comments: the `configSteam` note no longer compares against `getPkConfig`, and the `roomList` note now mentions `fetchBroadcastList` instead of `configSm`.

Several things need care. A renamed method must not collide with an existing one of the same signature. `searchHotMusic(uid, keyword)` sits in the same class as `searchKeyword(key, page)`, which calls the same service method, so both stay but I should check that they don't clash. `closeChat` and `sendBroadcast` also need a check against existing members. Any caller using Kotlin named arguments would break on the new parameter names, so I'll search for those. I'm leaving `fetchRoleSet` and `setRole` as two wrappers around `operateManager`; merging them is outside this rename. Inside `CreateRoomVm` there is a local `createChat` with many arguments. The repository method now being called `createRadioChat` means the two no longer share a name, which makes that code easier to read.

I'm deliberately leaving one ordering oddity alone. `updateMicStatus` and `clearMike` still pass `uid` before `room_id`, unlike most other methods. That matches what the service methods take, so it isn't a naming fix.

For tests, the important property is that each renamed method forwards its arguments to the matching service method in the same position as before. A fake RoomService that records calls can check this for `sendRedPacket` with nine distinct strings, for `fetchBroadcastList` with distinct page and type values, and for the three-string mic and kick methods. Distinct values make any swap visible. A compile of the whole project is the other check, since it confirms every caller now uses the new names.